The button sample screens have fallen out of step with the current button component API and no longer build against it. Background colour is now resolved without the caller passing the dark-mode flag. The Secondary, Tertiary and Destructive text buttons no longer take an icon. Custom button content now goes in through a leading content slot. The close-button size accessor has been renamed. Please bring the samples in line with the current API so the catalogue builds again and keeps showing the same buttons, including the custom icon-plus-text variants and the close-button size labels.

These samples drive the catalogue of button examples. ButtonExamples and UtilityButtonSamples wrap their columns in a background taken from ComposeUtils.backgroundColor(Gds.isDarkMode). Several ButtonRow lambdas build Button.Secondary, Button.Tertiary and Button.Destructive from text, modifier, icon, enabled and onClick. The utility samples (UtilityPrimaryButtonSamples, UtilitySecondaryButtonSamples, UtilityDestructiveButtonSamples) call the button factories with a trailing content lambda that draws the icon through customIconContent and then the Text. CustomButtonsSamples labels each close-button size from closeButtonSize.buttonSize().

None of this matches the button API as it stands now, so the cause is simple drift. backgroundColor no longer takes the dark-mode argument and probably reads the theme itself. The text overloads of Secondary, Tertiary and Destructive have no icon parameter. The size accessor is now dimension(). The custom-content form of Primary, Secondary and Destructive takes a named leadingContent lambda in place of a trailing block. I only update the call sites. The component library is already in its current shape and isn't mine to change here.

For the background I just call backgroundColor() with no argument. Once I do that in both places I should check whether Gds is still used elsewhere in the file. If it isn't, I drop the import so no unused-import warning is left behind.

For the text buttons I remove icon = icon and leave text, modifier, enabled and onClick as they are. I keep the icon parameter in each ButtonRow lambda because the row's signature still hands it over. It simply goes unused in these rows. As far as I can tell these particular rows pass no buttonIcon, so icon is probably null there anyway and nothing visible is lost. One thing to confirm is whether ButtonRow draws an icon variant for rows without buttonIcon. If it does, those rows now show text-only buttons.

For the custom-content buttons I move the existing block, unchanged, into leadingContent. That block holds the null check on icon, the customIconContent call tinted from LocalContentColor.current, and the Text. I also keep the comment explaining why the tint follows the button's content colour. I pass enabled and onClick as named arguments after the slot rather than keeping a trailing lambda. That reads correctly whatever order the factory declares its parameters in, and it makes clear which slot the content fills. The alternative is to drop the custom icon and fall back to the text overload. I reject it because these rows exist to show an icon next to text, which is the whole point of the utility samples. One open question is whether leadingContent sits in a Row the way the old content slot did. If it doesn't, icon and text could stack differently, and I need to check that visually.

For the close-button label I switch to dimension() and update the comment above it so it names the accessor it describes. The label format stays the same: the display name, then the value in parentheses.

To verify, the file first has to compile against the current component module. Beyond that, a screenshot or UI test of the sample screens should confirm several things. The background still follows light and dark themes. The utility rows with buttonIcon still show the icon beside the text, in both enabled and disabled states. The close-button labels still read as name plus size. The disabled icon tint also deserves a look, since customIconContent gets enabled and a colour from inside the new slot.